The generated FpML data-model classes, including the commodity coal delivery model group, carry casts that do nothing. In the `main` test harness, the result of `source.readObject(decl)` is cast to `ComplexDataObject`, and each annotation wraps a freshly built `Documentation[]` in a `(Documentation[])` cast. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the many near-identical generated classes harder to read and review. The casts should go, and behaviour should stay exactly the same: the same parsing, the same group and ignored flags, and the same documentation text.

In this class the `main` harness parses an input file through the model's `Source` and prints the `ComplexDataObject` it gets back. `init()` marks the declaration as a group that is not ignored and attaches an English `Documentation` annotation. The nested element declarations (`quantityVariationAdjustment`, `transportationEquipment`, `risk`) each get their own annotation the same way. Every `new Documentation[] {...}` is cast to `Documentation[]`, which is its own type, so that cast is pure noise. The cast on `readObject` is only redundant if that method already returns `ComplexDataObject` or a generic type inferred from the target. That is the case this cleanup relies on, and I should confirm the signature before trusting it.

The problem is not a bug. The code carries casts the compiler does not need, and since this pattern repeats across a large set of similar classes, the warnings and clutter add up. Sibling classes show the same pattern in other forms: `(String)` casts on string literals, `(Element)` casts on a variable already typed `Element`, and a cast on `instance` before `init()`. So I'm treating this as a sweep across the data-model classes, not a one-file fix.

I keep every change purely syntactic. The expressions, arguments and order of calls stay the same. One edge case needs care: a cast like `(String)(null)` passed to a constructor is not always redundant, because it can pick one overload over another. I leave those alone unless I'm sure only one overload applies. Here the `Documentation` constructor receives a bare `null`, and that already compiles. On `readObject`, if the return type turns out to be `Object` anywhere, dropping the cast breaks compilation, so compiling the whole project is the real check. Removing the cast does not stop a `ClassCastException` from surfacing at that line, which matters only if `readObject` could return something else.

No behaviour should change, so the checks are that the project compiles cleanly with fewer redundant-cast warnings, and that existing tests still pass. A useful test would parse a sample coal delivery document through this model group. It would then assert that the annotation text on `quantityVariationAdjustment`, `transportationEquipment` and `risk` matches the same strings as before.